In the TableauSelect dialog, the combo box that chooses the food type (CIQUAL, USDA, FUSION, complete and complementary foods and so on) is held in a field whose name, choiceOriimen, is unclear and says nothing about what it holds. Next to choiceIndic, choiceMarque and choiceEspe, which are named after what they filter, it is hard to see at a glance which control drives the type switch in refresh() and research(). The field should have a name that says it selects the food type. This is purely a readability fix: how the dialog behaves should not change at all.

Today the dialog keeps four filter combo boxes as private fields. Three of them are named after what they filter: choiceIndic for indications, choiceMarque for brand, choiceEspe for species. The fourth, choiceOriimen, is filled from TypeAlim.values() through nameToString(). Its selection is turned back into a TypeAlim with TypeAlim.StringToType, and that value drives the switch in both refresh() and research(). So it is the type selector, but its name does not say so, and whoever reads the switch on TypeAlim.StringToType(choiceOriimen...) has to go back to the constructor to see what the box contains.

What is needed is a rename of the field, nothing more. I'll call it choiceType. It matches the TypeAlim enum it is built from and the field type that its listener assigns, and it fits the choiceX pattern of the other three boxes. I thought about a longer name such as choiceTypeAlim, but choiceType is short, reads naturally next to the assignment type=TypeAlim.StringToType(...), and can't be confused with anything else in this class.

Every use inside the class has to change together. That means the field declaration, the reassignment in the constructor where a new JComboBox is built, the loop that adds each nameToString() value, and the anonymous ActionListener. That listener reads the selection twice: once to set type and once in the loop that compares each enum entry's display name. Then there is the horizontal Box where the combo is added first, before choiceIndic, choiceMarque and choiceEspe. Finally there are the subList calls and the switch expressions in refresh() and research(). The field is private, so nothing outside the class can refer to it. As far as I can tell no other code file is involved, but I'd still run a project-wide search for the old name, to be sure no reflection, resource string or comment depends on it.

Behaviour must stay exactly the same. The order in which items are added and listeners attached must not change. The box still goes into tBox ahead of the others. The argument order of ali.subList stays type, species, brand, indication, then the search term: an empty string from refresh() and res from research(). The comments in the listener and in refresh() describe behaviour, not the name, so they stay accurate. One thing to keep in mind is that the field is set at declaration and then set again in the constructor. I'll keep that double assignment as it is rather than tidy it up, so this stays a rename only.

There are no new edge cases, because no logic changes. A missed reference would fail to compile instead of misbehaving quietly, since the old identifier would no longer resolve. A successful build is therefore strong evidence that the rename is complete.

For checking, a compile covers most of it. Beyond that I'd open the dialog by hand: switch between a database type such as CIQUAL and a complete-food type, and confirm the table columns change as before and the other combos are refilled. Then I'd type a search term and confirm research() still filters within the chosen type. If there is a UI test that clicks through the filters, it should pass as is.